The app launch tests cover only a cold start: the launcher splash shows an open ad and then hands over to the main screen. Nothing checks the warm-start path. When the user leaves the app and comes back, it should show the splash and an open ad again only if enough time has passed since the last open ad. If the user returns sooner, they should land straight back on the screen they left. Both cases need a test. This behaviour depends on lifecycle tracking and wall-clock time, so it can break silently.

The existing launch test drives `SplashActivity` into `MainActivity` and saves screenshots. Then it pauses, stops and destroys the controller so later tests start clean. It never sends the app to the background, so the re-splash logic is untested. That logic is `AppConfig.getInstance().isAppBackgrounded()`, together with the `last_open_ad_showed_time` preference in `ConfigStore.getDefaultPreferences()`. I want one test that returns both before and after the open-ad interval.

Two things stop this from working under Robolectric as is. First, foreground/background tracking is probably set up by an androidx.startup initializer declared through `InitializationProvider`. Android creates manifest providers as the process starts, but Robolectric does not. So I create it with `Robolectric.setupContentProvider(InitializationProvider.class)` before launching. Second, the interval check reads the wall clock. Rather than add a clock seam to production code, I instrument `AppConfig` with `@Config(instrumentedPackages = ...)`. Then its time reads follow Robolectric's clock, and `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(2))` moves both the looper and the time it sees. That keeps the production code as it is.

The test first records the open-ad time from the cold launch. It then pauses and stops main, and waits with `MainTestSupport.runUntil` until `isAppBackgrounded()` turns true. The background signal may be posted rather than immediate, so asserting straight away could be flaky. After that it restarts and resumes, and asserts that no activity was started. Next it backgrounds again, idles two minutes and restarts. It expects the next started intent to target `SplashActivity`.

It builds that splash from the captured intent and waits until it is finishing. It asserts that the splash finished without starting anything new, since `ReSplashUnitV2` should return to the screen beneath rather than open another `MainActivity`. It also asserts that `AdShowCounter.INSTANCE.getTotalAdShownCount()` is 2 and that the stored open-ad time moved forward by at least 120,000 ms. The exact threshold is an edge: I idle for exactly two minutes, so this depends on the comparison being inclusive. I should confirm that in `AppConfig`'s check. The ad count of 2 also assumes the counter starts clean for this test, which still needs a look given that other tests share process-wide state.

Cleanup matters because the screens observe process-wide holders. I destroy the splash, then resume, pause, stop and destroy main. The only file touched is the test. It needs imports for `assertNull`, `Looper`, `InitializationProvider`, `AppConfig`, `Config` and `Duration`.